Turning force painting off on the image painter does not restore normal behaviour for quad-tree images. The quad-tree painter keeps an infinite start resolution factor, so it still paints everything regardless of scale. Disabling force painting should bring back the configured start resolution factor.

In setForcePainting, the raster and multilevel raster painters simply receive the flag, but the quad-tree painter is handled by setting its start resolution factor. Right now it always gets Double.POSITIVE_INFINITY, whatever the argument is. So once setForcePainting(false) is called, the quad-tree painter behaves as if forcing were still on, and the user's start resolution factor is lost. The fix is to choose the value from the flag: infinity when forcing, and otherwise the painter's own getStartResolutionFactor(). I would rather reuse that getter than remember the previous value in a field, because it already is the configured value. One thing still needs a look: whether setStartResolutionFactor on this painter also pushes its value to the quad-tree painter while forcing is on, which would override the infinity.

I am also correcting the clone() Javadoc. It says the filtered image map is not copied, and that sentence should be dropped. I should check clone() to confirm the wording now fits what it actually does. A test should set force painting on and then off, and check that the quad-tree painter's start resolution factor equals getStartResolutionFactor() again. It should also check that the "forcePainting" property change event still fires with the old and new values.